The "more/about" screen still registers itself through the old `UiHelper` holder, using its `currentActivity` and `currentContext` fields. The rest of the SDK is moving to the consolidated `AppContext` holder. That includes the bank-card list screen, the login task and the card request task, which now read `AppContext.currentActivity` and `AppContext.appContext`. This screen needs to publish itself in the same place so the shared state stays consistent.

Right now `UmsMore` sets `UiHelper.currentActivity` and `UiHelper.currentContext` to itself in both `onCreate` and `onResume`. The call button then builds an `ACTION_CALL` intent and starts it through `UiHelper.currentActivity`. Other code, like `LoginTask`, now reads `AppContext.currentActivity` and `AppContext.appContext`. The task executor, the shared preferences and the dialogs all go through that holder. So if this screen keeps writing to `UiHelper`, those consumers could see a stale activity whenever the user is on the more screen. Dialogs or `finish()` calls could then land on the wrong activity.

The fix is a straight rename. The import points at `AppContext`. The two assignments in `onCreate` and `onResume` target `currentActivity` and `appContext`. The phone-call launch goes through `AppContext.currentActivity`, and the comment next to it is updated to match. I'm keeping the behaviour identical and not tidying anything else. Calling `startActivity` directly on `this` would be cleaner, but the other screens follow the shared-holder convention. The call button still depends on the CALL_PHONE permission, which is out of scope here. Other activities that still import `UiHelper` need a look so that nothing writes to the old holder. A test should open this screen, then resume it after another activity, and check that `AppContext.currentActivity` and `AppContext.appContext` both refer to it.